The searchable-problems screen can fail when its stored modifier argument is not exactly the modifier type that showSearchableProblems expects, because it is cast directly. It should accept whichever modifier representation reaches it and render normally, like the other composable wrappers in the app.

In ComposableContentWrapper, the default branch of the switch forwards its captured fields to ProblemScreens.showSearchableProblems. The first argument is a plain cast, (Modifier) this.first. Modifiers in this codebase come in more than one form: Modifier, Modifier2 and a3.t_2 all appear. So when the captured object is one of the other forms, the cast probably throws a ClassCastException and the screen never composes. Other wrappers are being moved onto screenwidgets.Mods.of and screenwidgets.Mods.real for the same reason, so I will use Mods.real here instead of adding another cast or an instanceof chain local to this class.

The other branches of this wrapper still need a look, since the default branch is the only one I am changing. All other arguments, including the Q(7) changed value, stay exactly as they are. A test should build the wrapper with a modifier of a non-Modifier type and check that showSearchableProblems gets a usable Modifier without throwing. A second case should check that a plain Modifier still passes through unchanged.